SurveyFragmentArgs cannot rebuild its arguments from a SavedStateHandle, because it calls a method `e` that the handle does not expose under that name. Reading `nextSurveyId` and `isFromOrderSummary` should use the handle's normal accessor, so the class compiles and the survey screen restores its arguments.

The fromSavedStateHandle path checks `contains` for each key. It then reads the value through `savedStateHandle.e(...)`. That name is unclear, and it is probably not part of the SavedStateHandle API this code builds against. The public generic accessor is `get`, so the fix is to call `get` for both `nextSurveyId` and `isFromOrderSummary`. I keep the `contains` guards and the fallbacks as they are: null for the survey id and false for the flag. I'm not adding a `getLiveData` path or casting by hand, because `get` is generic and infers String and Boolean from the assignment. One edge case: if `isFromOrderSummary` is present but stored as null, unboxing into the primitive boolean throws. That behaviour is unchanged, and other generated args code probably works the same way.

Other args classes probably carry the same `e` call and still need a look. A test should build a SavedStateHandle that holds each key and check that both values round-trip. A second case with an empty handle should give the null and false defaults.